When the device is set to 12-hour time, a session's "Rating is available from" line prints the hour in 24-hour form next to an AM/PM marker. An afternoon time reads like "14:30 PM", which is wrong and confusing. The 12-hour display should show a proper 12-hour hour with its marker.

The rating availability text in SessionDescriptionFragment is built with a Joda DateTimeFormat pattern picked on is24HourFormat. It prints uiModel.availableFrom in the event's timezone from getEventTimezone. The 24-hour branch uses "dd.MM HH:mm", which is correct. The 12-hour branch uses "dd.MM HH:mm a", and HH is the hour of day from 0 to 23, so the "a" marker ends up beside a 24-hour hour. The fix is to use hh, the clock hour from 1 to 12, in that branch only. Morning times already look right, which is probably why the bug went unnoticed. Noon and midnight are the edge cases to confirm: hh prints 12 for both, paired with PM and AM.

The 24-hour branch and the timezone handling stay as they are. A test should set the device to 12-hour time through Settings.System TIME_12_24 and open a session that starts in the afternoon, such as the closing panel on the last day. It should assert that the rating line shows a 12-hour hour with PM. The existing keynote assertion only checks the "10.03" date prefix, so it would not catch this.